The circle screen opens chat and bio formats through classes named CirclePostKtExternalSyntheticLambda4 and FormatViewLambda. Their constructor parameters are also vague, such as function and function1. These names say nothing about what the classes show, which makes the dispatch in CircleScreen hard to read and maintain. I want names that describe each class's role, without any change in behaviour.

CircleScreen picks a view from the open tile id. "table" opens RoundTableView. An id in bioFormats builds a FormatViewLambda with the palette, onSelect, close, 0 and the mapped class id, and invokes it. Any other id goes to CirclePostKtExternalSyntheticLambda4 with the chat list and onAction. The bio class switches on classId to choose the manifest, top-five or dilemmas view and passes along two callbacks named function and function1. In practice the first appends text to the bio and the second goes back. The names are unclear and hide that meaning.

I rename the classes to ChatFormatContent and BioFormatContent. Inside the bio class, the callbacks become onAppendToBio and onBack. I keep the dispatch tables, the flags argument and the when branches exactly as they are, so ids 0 and 1 still both show the manifest view, and 3 or any other id still shows the dilemmas view. The KDoc above chatFormats refers to both classes, so it needs updating too, and any other references in the project still need a look. There is no behaviour to test. A check that each tile id still opens the same format view would cover the rename.